The course list requests for the dance campus and practice room pages wrap every parameter in a null check. These checks do nothing for the page number and size, and a missing channel id crashes the screen instead of just sending the request. I want these three values put into the request as they are.

Right now the paged course list request builds a HashMap from Const.defaultBody() and then puts channel_id, page and size, each wrapped in Objects.requireNonNull. page is incremented just before with page++, so it is probably a primitive that gets boxed and can never be null. The size is the literal 16. For these two the check is only noise. For channelId it is worse: if the channel is not set yet, the check throws a NullPointerException from the view model instead of letting the request go out. So I am putting the raw values straight into the map.

The same pattern exists in PractiseRoomFragmentViewModel and OldDanceCampusFragmentViewModel, so I am changing them the same way. In this file and the practice room one, nothing else seems to use Objects, so the import goes too. That still needs a compile check. The old view model still calls Objects.requireNonNull on my_android_id, so its import has to stay. A test should check that the map holds channel_id, page and size with the expected values after defaultBody(). It should also check that a null channelId no longer throws while the request is being built.